On the home screen, pressing back opens the exit rate dialog and starts a 100 ms exit check. If the user cancels that dialog and presses back again, each press adds another copy of the check, so the copies pile up in the main queue. They also keep running after the activity is destroyed. Only one exit check should ever be pending for the home screen, and none should be left once the screen is destroyed. A test should pin down both of these.

Today `scheduleExitCheck` just calls `handler.postDelayed(exitCheckRunnable, 100)`. The doc comment says this polls every 100 ms once the exit rate dialog is up, and that `handler` and the runnable are nulled after an exit. Nothing removes an earlier post before adding a new one. So if `onBackPressed` shows the dialog twice, the second call queues a second copy of the same runnable, and we end up with two polling loops. `onDestroy` only calls `super.onDestroy()`, so whatever is still queued keeps firing against a dead activity.

The fix is to call `handler.removeCallbacks(exitCheckRunnable)` inside `scheduleExitCheck` before the post. That keeps exactly one loop, whoever schedules it. It is simpler than tracking a "scheduled" boolean, which would also have to be reset when the runnable stops itself. `onDestroy` removes the callbacks too. Because the exit path sets `handler` to null, that call needs a null guard. I'll update the doc comment to say the polling runs one loop at a time until exit or `onDestroy`. This probably relies on the runnable re-posting itself through `scheduleExitCheck`; I should check whether it calls `postDelayed` directly instead.

The test opens the home screen and, twice, presses back, cancels the latest dialog, and idles the main looper 50 ms. It then counts how many messages in the main queue carry `exitCheckRunnable` as their callback, expecting 1, and expects 0 after `controller.destroy()`. `Handler` has no public way to count pending messages for one runnable, so the test walks `MessageQueue.mMessages` and `Message.next` by reflection. Idling only 50 ms keeps the 100 ms post from firing, so the count reflects the queue and not execution.